When a PNG texture is padded to a larger bitmap in the texture loader, the padding is cleared with a bare numeric literal. That hides the intent that the padding is fully transparent. The clear should state plainly that it is transparent, so readers don't have to work out what the zero means.

In PngManager, when the decoded bitmap's width or height differs from the padded size pw by ph, the loader creates a new ARGB_8888 bitmap. It wraps that bitmap in a Canvas and erases it with eraseColor(0). It then draws the original through a BitmapDrawable bounded to 0,0,w,h. The value 0 is ARGB zero, which is fully transparent black, so the behaviour is right. A reader still has to know the packing to see that the padding around the image ends up transparent for blending.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of 0. That means importing Color. I prefer the named constant to a comment or a hex literal like 0x00000000 because it documents itself and matches Android conventions. Nothing else changes. The padding path, the drawable bounds and the non-padded path stay as they are. A test, if any, only needs to confirm that a padded texture's extra region reads back with alpha zero, same as before.